In the class picker, each grade row has a checkbox, and ticking it loads that grade's classes as tags under the row. When rows scroll away and get reused for another grade, a row can show the tags and open arrow of whichever grade it showed before. A ticked grade scrolled back into view may also lose its own tags or its tick. Each row should always show its own grade's state: its loaded classes, the matching arrow, and its checkbox. A grade that is not loaded should show no tags. Otherwise teachers see the wrong classes and cannot trust what they are choosing.

Today `onBindViewHolder` sets the data bean on the binding and attaches a click listener to `checkboxGrade`, and that is all. The flow layout's tags and the arrow image are only touched inside the request callback, when a grade is checked. There the callback stores the list on the bean, flips `ivArrow` to `arrow_open`, marks every class checked, builds a `TagAdapter` and sets it on `mflowlayoutClassData`. The adapter lives in a single `tagAdapter` field that each successful load overwrites. Binding never resets any of this, so a recycled holder keeps the previous grade's children and arrow. The adapter also keeps no per-grade tag adapter it could restore from.

The fix is to remember each grade's tag adapter and apply it at bind time. I will replace the single field with a map from `SelectClassListBean` to `TagAdapter`. The success callback creates a local adapter, puts it in the map and sets it on the layout as before. On bind I look up the bean. If it has an adapter, I set it on the flow layout. If not, I call `removeAllViews` so an unloaded grade shows nothing. The arrow follows the same lookup: `arrow_open` when an adapter exists, `arrow_close` otherwise.

I could instead rebuild a `TagAdapter` from `classList` on every bind. But that duplicates the tag view construction in a second place. Reusing the adapter that was built keeps one definition of how tags look, and the per-class check flags live on the list items anyway. Keying by bean probably gives identity semantics, unless the bean overrides `equals`/`hashCode`; that is worth a quick look. A map on the adapter also keeps the bean free of view objects.

The checkbox is the other half. It probably gets its checked state from the bean through data binding, so a rebind can untick a grade that was ticked. I will call `setAllCheck(true)` in the success branch and `setAllCheck(false)` at the start of the uncheck branch, so the bound state matches what the user did. The failure path unticks the box itself and stores no adapter, so a rebind shows no tags and a closed arrow. The uncheck branch keeps the loaded list and clears only its flags. Its map entry is also left in place, so how an unchecked but previously loaded grade looks after rebinding still needs a check.

A test should drive a single holder through several grades. Bind it to the first grade, click the checkbox, and wait for one tag. Then rebind the same holder to the second, unticked grade and assert the flow layout has zero children. Rebind to the first grade again and assert three things: the first tag's text is that grade's class, the checkbox is checked, and `getSelectedClassList` still returns one class.